Order rows sometimes show the wrong commission text. When an order has only the second and third money descriptions, the joined text starts with a stray comma. When the descriptions split into something other than the handled part counts, for example a third description that itself contains a comma, the commission field is left stale instead of showing the text. Separately, a business detail whose order form has a null FormData fails to load, so its tabs never work. Both should behave sensibly, and tests should lock in the behaviour.

In the accept and seek order adapters the money descriptions are joined into a StringBuffer, and descriptions two and three are each prefixed with "," unconditionally. With no first description the result starts with a comma, so splitting it gives an empty leading part and the wrong count. Once the string is split, only certain part counts set yongjin_tv1. Any other count, such as four parts from "60,元/户,装机后结算,含光猫", sets nothing, so a recycled row keeps whatever text it had. The fix writes the comma only when the buffer already has content, and adds an else branch that shows the raw description. I keep the existing span formatting for the counts it already handles rather than reworking it. That is why I expect the two-part case "8" plus "元/单" to display as "8元/单".

For the detail screen, OrderDataParser passes FormData straight to the JSONArray constructor, which throws on null or empty input and aborts the whole parse. Treating null or "" as "no form data" and setting the list to null is the narrow fix. The detail activity then has to tolerate a null form list. I still need to look at how it builds its tabs to confirm that.

In OrdersTest I add two tests. The first mutates fixture orders 21001 and 23001 in the store, then checks the accepted tab of the hall (lv_test, row HH21001) and the cancelled tab under my orders (list, row HH23001). The second nulls FormData on the 100102 form, opens HH20002, clicks the second product tab and checks the WebView's last loaded data. Because the store fixtures are shared, each test restores the fields it touched in a finally block, so later tests see the original data.